The view code across the app sets visibility with bare integers like 0 and 8, and these need comments to explain what they mean. We want the named View constants used instead, so readers and reviewers can see at a glance whether a view is shown or removed.

In CabinListAdapter's view holder, the selected branch calls imageView.setVisibility(0) on the selection icon and styles cabinText as "list3SelectedText". The other branch calls setVisibility(8) and styles it as "list3ItemText". A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, and that GONE means an unselected row leaves no space for the icon. I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. I keep GONE rather than switching to INVISIBLE, because the layout relies on the icon taking no space. The comment could now be trimmed, but it still explains why GONE was chosen.

The same cleanup applies to the other binders, presenters and callbacks. Where a file has no android.view.View import yet, one has to be added. MilesStatementPresenter also gets Calendar.DAY_OF_MONTH in place of the literal 5. I still need to check whether this adapter already imports View. Nothing new needs testing, but an existing test that checks the selected row shows the icon and the unselected row hides it should still pass.